When the SMS check-code request returns a body that is not valid JSON, the protocol still reports success (ack type 0). It can also fail while logging the result. A malformed response should be reported as a failure (ack type 1), so callers don't treat garbage as a valid reply.

The response handler calls parserLoginResult when the body is non-empty, then logs mAddReservationResult.toString(). After that it picks ack type 0 if the result is non-null and otherwise ack type 1. The comment there admits that even unparseable JSON produces a DnAck and so ack type 0. The cause is the parser: it probably assigns mAddReservationResult before or during parsing, and its JSONException catch only prints the stack trace. That leaves a partial object in place. Clearing mAddReservationResult to null inside the catch lets the existing null check send the bad-JSON case to ack type 1. The alternative is setting the ack type directly from the parser, but that would split the decision across two places.

Since the field can now be null after parsing, calling toString() on it for logging risks a NullPointerException, so I'll log String.valueOf instead. The comment needs updating to describe the new behavior. A test should feed a malformed, non-empty body and expect ack type 1 with no exception. A valid body should still give ack type 0, and an empty body ack type 1.